The new one-day weather detail page needs small time helpers that the time utility class lacks. It needs a way to tell whether two moments share the same hour, the current date, and a date parsed from an hour's epoch-millisecond text. Without these, the page cannot mark the current hour in its 24-hour data.

Right now the time utilities can compare two dates by calendar day (isSameDate checks year and DAY_OF_YEAR) and give this time yesterday. Nothing compares at hour granularity. The detail page gets a list of hourly entries whose date is probably epoch milliseconds held as a string, and it likely has to find the entry for the current hour. I'll build isSameHour on isSameDate, so a null argument still gives false and I don't repeat the day check, then compare HOUR_OF_DAY. getDateToday just returns new Date(). It's trivial, but it gives callers a single point for "now".

dealDate parses a long and returns null for text that isn't a number. I catch only NumberFormatException. A null string from Long.parseLong also throws that exception, so null input gives null too. Callers then pass that null into isSameHour, which returns false. Tests should cover hours on the same day but different hours, the same hour on different days, null inputs, and non-numeric text.